The move-sync listener for the play-with-friends mode is hard to read and partly misleading. It compares and passes around a player field whose name suggests a tag prefix, when it actually holds the player's identifier. It hides the internet-lost overlay with a bare number instead of the named visibility value. It also carries leftover locals and odd constructs that do nothing. I want this listener to read plainly and to follow the clearer field naming being adopted across the Ludo code. Behaviour must stay exactly the same: overlay hiding, dice images, retry timing and log text.

The listener reacts to each non-empty move snapshot. If the activity's internetLostShown flag is set, it hides R.id.internetLostLayout by calling setVisibility(8) through a local alias named current, which is just a copy of this.activity. It then branches on the move type. In the branch before type 3, when the move number has not advanced, it gives the dice to the current turn player. It builds a LabeledIndex from the current player's tagPrefix and the generated number, cancels any existing autoPlayTimer, and starts a MoveRetryTimer. For the key-move branch it walks the animators, maps colorIndex 1 to 4 onto diceViews[0] to [3], sets the dice image to generatedNumber + 5 for the player whose tagPrefix matches, and posts a PieceMoveEvent carrying tagPrefix.

The main reason for this work is that the field on LudoKeyAnimator is being renamed from tagPrefix to playerId, because it is compared against ids like currentTurnPlayerId and "1" to "4". frameRate becomes gameStatus and description becomes country in the same sweep. This listener reads the old name in three places: the retry LabeledIndex, the dice-image match, and the PieceMoveEvent. It will not compile until those reads follow the rename. The comment inside the dice loop mentions tagPrefix too and needs the new name, or it will point at a field that no longer exists.

Since I am touching the file anyway, I also want to clear the noise around those lines. The magic 8 becomes View.GONE. That needs the android.view.View import, and the comment that explained 8 can drop the explanation. The current alias adds nothing, and the rest of the method already uses this.activity. I will use that directly, which probably reads the same object because the field looks set once. The pre-declared StringBuilder builder and String prefix are reused only to build the two Return messages. I will construct the StringBuilder with the literal instead, and both declarations can go. The long interval local exists only for the assignment-inside-argument trick in new MoveRetryTimer(interval = 800L, interval, retryMove). Passing 800L twice says the same thing without the surprise.

I considered a shared helper for the two "Return" messages, or a named constant for 800L. Each has a single use, though, and the comment above the timer already explains the 800 ms total with an 800 ms interval. A helper would move the text away from its branch for no gain. I am keeping this strictly a readability change, with no restructuring of the branch logic.

The equivalences need checking rather than assuming. View.GONE is 8, so the overlay behaves the same. new StringBuilder(" gameMoveGenerated Return") followed by the same appends yields the same string as appending the prefix to an empty builder. The same holds for " gameKEYMOVE Return", so anything that greps these logs still matches. The timer gets the same two 800L arguments. The playerId reads return the same value as before, since only the field name changes. The "checking", "check123" and "check move data base" logs stay as they are. The other users of the renamed fields, such as the activity's player rotation, winner handling and board flag cache, are being updated in their own files. Anything else still reading tagPrefix needs a look before this builds.

A test should pin down a few behaviours. A snapshot arriving while internetLostShown is true leaves the overlay GONE. A stale move in the branch before type 3 schedules exactly one retry with the current player's id and generated number, and cancels any earlier timer. A key move sets only the matching player's dice to generatedNumber + 5 and posts a PieceMoveEvent carrying that player's id. The "Return" log messages keep their exact text.